The web container test keeps its own setup step that gives Robolectric's Wi-Fi and mobile networks the type names a real phone reports. That is host behaviour, not something specific to the web view, and other tests that run code reading network type names (the new push registration tests, for one) need the same environment. The web view test should rely on the shared test application for this and should drop its private copy. Its checks should otherwise stay as they are.

Right now WebViewNormalActivityTest has a @Before method, namedNetworks. It asks the application for the ConnectivityManager and builds CONNECTED NetworkInfo objects for TYPE_WIFI and TYPE_MOBILE with ShadowNetworkInfo.newInstance. It writes "WIFI" and "MOBILE" into mTypeName through ReflectionHelpers and registers them on the shadow. Its comment gives the reason: UtilsDevice reads the type names for the page headers, and Robolectric leaves them empty. The fix is correct, but it only helps this one test class.

The problem is scope. Any test that drives code that reads the network type hits the same empty names, and copying this block into each class would spread host-faking code around. TestApplication already imports ConnectivityManager and NetworkInfo, so it probably sets up the named networks for every test. Before I delete the block here I still need to confirm that it really does, and that it does so before each test and not just once per process. A per-class @Before could also silently override or repeat what the application sets up, so removing it also takes away that chance of the two drifting apart.

After the setup goes, the class no longer needs the Context, ConnectivityManager, NetworkInfo, Before, ShadowNetworkInfo and ReflectionHelpers imports. RuntimeEnvironment stays, because the remaining tests still use it. The existing web view tests are the check here: they should still pass when the shared setup is the only thing naming the networks. If the page headers they inspect come out with an empty network type, the shared setup is missing or runs too late.